The test executor is moving off the old protocol classes and onto the launcher protocol messages, but the low-level process launcher still tags each line of child output with the old protocol's output-channel enum. This leaves one part of the executor speaking a different vocabulary from its callers. The forked launcher, the listener interface and the main launcher class are already moving to the launcher protocol, so their output-consumer types no longer match this one. I want stdout and stderr lines from a launched process reported with the launcher protocol's destination type, so the executor depends on one protocol only.

ProcessLauncher starts a child process and runs two async tasks on the supplied ExecutorService. One reads the input stream and the other reads the error stream. Each line goes to a BiConsumer keyed by OutputChannel, which is imported from the old protocol's ProcessOutput class, and consumeStream tags the lines with STD_OUT or STD_ERR. The constructor, the field, the Builder field and Builder.outputConsumer all carry that type. Nothing is wrong with how the output flows. The problem is the type. ForkedProcessLauncher.launch is moving to TestOutputEvent.Destination from the launcher protocol messages package. TestEventListener.onEvent is moving to TestOutputEvent. A consumer handed down from there will not fit an OutputChannel-typed builder. The old signature even named OutputChannel.Destination, a different shape again from the OutputChannel that ProcessLauncher imports.

I could keep OutputChannel here and map it to Destination at the boundary. That would add a translation layer only to keep alive a dependency the rest of the package is dropping. Destination already has STD_OUT and STD_ERR, so the better fix is to swap the import and replace the type in every signature. The constants map one to one and the behaviour does not change.

The rest of the class stays as it is. Decoding still uses Charset.defaultCharset(), so output still only looks as the child wrote it when the child uses the same default. Lines are still read through LineReader.readLines, and both stream tasks are still joined with CompletableFuture.allOf. Every caller that builds a ProcessLauncher and passes an outputConsumer has to take a Destination instead. That is probably ForkedProcessLauncher, which forwards its consumer, and I still need to look for any other call sites and tests that build the builder with lambdas typed on the old enum. The old ProcessOutput import should leave this file completely.

A test should launch a small process that writes known lines to both stdout and stderr. It should check that each line reaches the consumer once, tagged Destination.STD_OUT or Destination.STD_ERR to match the stream it came from, and that the future from consumeOutput completes only after both streams are drained.